The login, home, main menu and device-scan screens each write the keys for the shared user-info preference store ("USER_INFO_STREAM", "USEREMAIL", "USERPASSWORD", "USERID", "TOKEN", "ISLOGOUT", and others) as raw string literals. The intent extra names ("EXTRAS_EMAIL", "EXTRAS_PASSWORD", "EXTRAS_EVENT", and so on) are repeated the same way. One typo in any screen would quietly break saved logins or the data passed between screens, and the compiler would not flag it. These keys should each have a single shared definition used everywhere. Behaviour and the data already stored must not change.

Right now LoginActivity reads the email and password from the intent extras "EXTRAS_EMAIL" and "EXTRAS_PASSWORD" when both are there. If not, it opens the "USER_INFO_STREAM" preferences and reads "USEREMAIL" and "USERPASSWORD". After a successful login it writes email, password, user id, token and a false "ISLOGOUT" flag back to that store. If the account is not verified, it also puts the email, password and "EXTRAS_EVENT" into an intent for VerifyEmailActivity. HomeActivity, MainMenuActivity and ScanDeviceActivity use the same literals for the same store and the same extras. The contract between screens therefore depends on every file spelling each string exactly the same way.

The fix is to move these names into one place. The project already has a Unit package containing DensityUtil and UIUtil, so a Constants class there fits, with one public static final String for each preference name, preference key and extra key. I prefer this over per-activity private constants, which would still copy the strings, and over a wrapper class around SharedPreferences. A wrapper would also change call shapes and add behaviour, when this is meant to be a pure rename. Each constant's value must match its current literal character for character. Preferences already saved on devices are found by those exact strings, and intents are matched by them too. If a value changed, a logged-in user would look logged out and lose any stored device binding.

In LoginActivity that means importing Constants and swapping each literal in onCreate and in the login callback for the matching constant. The control flow stays exactly as it is. That includes the mode argument 0 on the read path versus Context.MODE_PRIVATE on the write path, and the literal 1 passed as the event value. The same swap applies in HomeActivity, in MainMenuActivity's onStart, logout and logout-completion paths, and in ScanDeviceActivity. ScanDeviceActivity also needs constants for "EXTRAS_USERID", "EXTRAS_TOKEN", "DEVICENAME" and "DEVICEADDRESS". I still need to grep the rest of the project for these same literals, for example in VerifyEmailActivity, RoseActivity, the Bluetooth base classes or the application class. Any sender or reader left on a raw string would keep working only by luck.

One edge case worth keeping in mind: an extra key and a preference key can have different values, such as "EXTRAS_EMAIL" and "USEREMAIL". They must stay separate constants and must not be merged just because they hold the same data.

A test should check that every constant's value equals the literal it replaces, so stored preferences still resolve after an upgrade. It should also cover LoginActivity in two cases. With both email and password extras supplied, the fields are filled from the intent. Without them, the fields come from USER_INFO_STREAM, which is pre-filled using the old literal keys. A round trip also helps: write through LoginActivity's success path, then read through HomeActivity's auto-login check. Together these show that old data and new code still agree.